The avatar menu in the Trillian settings screen reads and writes its own separate copy of the picker state. This covers the option-id list, the cropped image, the encoded avatar bytes and the dialog id. That copy can drift from what the image picker itself tracks. The settings screen should work directly from the picker's own state, so that the menu rows, the Edit/Delete visibility and the dialog id always match the picker.

ImagePickerHelper already holds what the settings menu needs. optionIds is kept parallel to the dialog rows, so a clicked index maps to an id. croppedUri and croppedBitmap describe the cropped result, imageBytes holds the last encoded bytes, and dialogId comes from the shared counter so it cannot collide. All of these fields are private static, so SettingsTrillianFragment goes through AvatarFlow instead. I'd like the fragment to use the helper's fields directly. The simplest step is to drop private on dialogId, croppedUri, croppedBitmap, imageBytes and optionIds and leave them package-private. cropSize already works this way. I don't want to add getters, because the fragment has to mutate optionIds by clearing and appending. The fragment probably sits in the same package as the helper, since cropSize is already used from outside, but I still need to confirm that.

The fragment has to swap each AvatarFlow reference for the helper field. That covers the Edit condition on croppedUri or croppedBitmap, the Delete condition on imageBytes, and the prepare and showChoiceDialog ids. Its comments should be updated to match. A test should confirm that clicking row N after building the menu resolves to optionIds element N. It should also confirm that Edit appears only when a cropped uri or bitmap exists, and Delete only when imageBytes is non-null.